PhotoPool has a method called addPhoto2 that tells a reader nothing about how it differs from the other add methods. It calls addPhoto with true, so callers cannot see what that flag does. Give it a name that says what it does, and update every call site.

PhotoPool.addPhoto2 is a one-line wrapper that calls addPhoto(photo, true). Next to it, addPhotos(photos) forwards false. The "2" says nothing about that boolean. Callers use it in FeedsFragment when inserting an uploading feed and when marking an upload successful, in the feed model, in the city and nearby photo streams through doOnNext, and in the like handlers. None of them show why they chose this variant. The name addPhotoInFront suggests the flag decides whether the photo goes to the front of the pool. I should check that against addPhoto's body before I commit to the name.

This is a rename only, not a behaviour change. I keep the wrapper and don't inline addPhoto(photo, true) at each site, because a bare boolean at the call site is exactly the unclear part. Every caller has to be updated together or the build breaks, including the method references passed to doOnNext. No new test is needed beyond the build compiling. An existing test of the pool's ordering should still pass unchanged.